Retrofit callbacks from the shared activity base class should always run on the main thread, as they do on a device, so UI work in callbacks behaves the same in tests. Also, a sign-in response with no token leaves the processing indicator showing forever.

Today the Retrofit builder in AbstractAppCompatActivity sets the base URL, the OkHttp client and the Scalars and Gson converters, but no callback executor. It relies on Retrofit's platform detection. On a device that sends callbacks to the main thread. In other settings, probably test runs where the Android platform is not detected, callbacks may land on OkHttp worker threads, so presenters touching views behave differently. I'll set the executor on the builder itself: a Handler on Looper.getMainLooper(), with its post method as the executor. Then every Retrofit built from this builder gets main-thread callbacks, and no per-call code has to switch threads. The main looper has to exist when the builder is created, which holds on a device and probably in a Robolectric-style test environment.

While checking callback paths, I see SignInPresenter returns early when the "Token" header is blank without calling signInActivity.hideProcessing(), so the spinner never clears. That branch needs to hide it before returning. Tests should check that callbacks run on the main looper and that a response without a token hides processing.